When a lazy batch delete of journal records hits a record that was already deleted, the whole delete work fails. The other records are gone anyway, and the messages still keep their store references. An already-deleted record should be logged and tolerated, and the store references of the batch should still be cleared.

Right now JournalBatchDeleteWork gathers the StoreRid of each data item that still has a store reference. It passes them all to connection.batchDelete, then sets each item's store reference to null. If batchDelete throws InvalidRidException, the loop that clears the references never runs. The exception propagates out of the lazy delete work even though, as I understand the store, the rest of the batch was removed all the same. One stale rid is enough for this to happen. That can come from a record deleted earlier by another path, probably during a transaction or recovery cleanup.

I'll catch InvalidRidException around the batchDelete call only, log it at the _7542 level with the work and the exception, and then fall through so the references are still cleared. I'm not switching to per-rid deletes, because that gives up the batching. I need to check that JeusMessage_JMS5._7542 and its level exist, or add them. A test should hand the work one stale rid among valid ones. It should check that no exception escapes and that every data item's store reference ends up null.